Tapping the call option on a taxi request crashes the app on devices that have no dialer, such as tablets without telephony. Instead, the app should stay open and briefly tell the user that no app is available to handle the call.

In ViewTaxiRequestActivity, the dialog's positive callback builds an ACTION_DIAL intent with "tel:" plus the requesting user's phone and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity against the package manager first. Catching the exception is simpler and avoids package-visibility quirks on newer Android versions. The same pattern runs across the other dial call sites I'm touching, so I'll match them: wrap startActivity in a try/catch and show a short Toast with the existing app_not_found string.

This file needs an import for android.content.ActivityNotFoundException. Toast is probably already imported here, but I should confirm. I'll use ViewTaxiRequestActivity.this as the Toast context, though inside the lambda a bare "this" would also refer to the activity. A test should run the call action on an environment with no dialer and check that the activity survives and the app_not_found message appears. When a dialer is present, it should still open with the number filled in.